Shading's hashCode disagrees with its equals when an instance inherits texture or colors. equals compares the resolved values from the getters, but hashCode hashes the raw stored fields. Two equal Shading objects can then hash differently, which breaks interning and hash-based lookups.

Today hashCode starts from the raw texture field and mixes in foregroundColor and backgroundColor directly. Each step multiplies by 397 and XORs the next hash, and a null field contributes 0. Its comment says it deliberately reads the raw fields so that an inherited instance hashes its own stored values. equals, though, goes through getTexture, getForegroundColor and getBackgroundColor, which probably resolve inherited values. So an inheriting Shading and a standalone one with the same resolved values compare equal but can hash differently. Since Shading extends InternableComplexAttr, that mismatch likely defeats interning.

The fix is to read texture and both colors through the getters and to rewrite the comment to match. I could instead make equals compare raw fields, but equals already expresses the intended meaning, so hashCode should follow it. Null handling stays as it is. I'll leave the theme fields alone here, though I should check whether equals reads them through getters too. A test should build an inheriting instance and an explicit one with the same resolved values and assert that they are equal and have the same hash.